This repository class, like several other files, calls helpers through short, unclear names such as h.a0.e_2 and h.p. That makes the code hard to read, review and maintain. It should call the standard Kotlin runtime names directly, and its behaviour must stay exactly the same.

Right now the test-keys check calls e_2.h(TAGS, "test-keys", false, 2, null) after a null check on Build.TAGS. The two suspend-style loaders end by returning p.a. From how they are used, e_2.h is probably a case-sensitive substring test, with the trailing 2 and null filling defaulted parameters. p.a is probably the Unit value those continuation-based methods return.

I am replacing these with the calls they appear to stand for: StringsKt.contains(TAGS, "test-keys", false) and Unit.INSTANCE. I keep ignoreCase false and the TAGS != null guard, so a null value still counts as no test keys. I am not adding a hand-written indexOf, because it could drift from library semantics. The same swap also has to happen elsewhere. OtpBroadcastReceiver uses split, FeedbackFragment uses trim, MainAdapter uses the Intrinsics checks, and MemoryFragment uses the Intrinsics checks and Reflection. Any remaining users of the unclear names still need a look. A test should cover these cases: tags that contain "test-keys", tags that do not, tags where only the case differs, and a null TAGS value. It should also check that both loaders still post the list to infoLiveData.